In the equipment report, when a newly selected date range returns no consumption rows, the bar chart keeps showing the bars from the previous query. Those bars no longer match the chosen dates, which misleads users. An empty result should leave the chart empty.

At present the response handler in EquipmentReport builds BarEntry objects from the returned list, one per row with an incrementing x and the parsed total consumption. It only calls setBarData when the list is non-empty, because the dataset label and unit come from the first row's equipment name and unit name. With an empty list nothing happens, so the chart keeps its old bars. The comment says this is deliberate, but now that the chart's bars are not labelled with dates, stale bars read as data for the new range. So an empty result needs to reset the chart explicitly.

I plan to call chart.clear() in an else branch. That avoids pushing an empty dataset through setBarData with a made-up label and unit. clear() probably also shows the chart's no-data text, which suits this case. The error path that shows a Toast stays as it is. A test should load data, then return an empty list, and confirm the chart has no data. It should also confirm that a non-empty result still renders bars with the first row's name and unit.